The swap button on the search screen does not really swap the cities. The departure changes, but the destination then jumps back to the default city instead of the old departure. Other things are also wrong. A failed search closes the dialog and shows the user nothing. Firm parameters without the ladies'-last-seat value crash the screen. A malformed version number in the update check also crashes it. Pressing "previous day" on today quietly moves the stored date forward. Dialogs are hidden instead of closed. These should all behave sensibly, without crashes or silent failures.

Today the swap button's click handler exchanges `Kalis` and `Varis` and then moves both spinners. Moving the departure spinner fires its listener. That listener calls `varisFill`, which reloads the destination list and then always applies the default rule: `FirmaVarisSehir` (or "ANKARA") when the departure is the firm's home city, otherwise `FirmaSehir`. So whatever the click handler selected on the destination spinner is overwritten once the reload finishes. The swap looks broken to the user.

The handler's own second `setSelection` is not enough, because the list it targets is rebuilt afterwards. I will pass the intended destination across to `varisFill` in a field, `degistirVaris`. `varisFill` checks it first, and when the new list contains it, selects it instead of the default. It then clears the field on every path, so a later ordinary departure change falls back to the defaults. The listener only fires when the new departure is in the adapter and differs from the current selection. So I set the field only under that condition, compared against `getSelectedItemPosition()`. Otherwise a stale value could survive until some unrelated selection change and hijack it. If the old departure is not in the new destination list, `getPosition` returns a negative number, and the default rule still applies.

The search runs on a background thread inside a try whose catch is empty. A network failure or a bad response just closes the dialog with no explanation. I will print the stack trace and post a long Toast through `runOnUiThread`, since the catch runs off the UI thread. The Toast asks the user to check their connection and try again. The `progressDialog.dismiss()` after the catch stays where it is. The comment above the request needs updating to match.

Parsing `BayanSonKoltukSayi` indexes element 1 of a split. When the tag is missing, the split returns a single element and the index throws. I will wrap that parsing and fall back to "0". The version check compares `minimumAppVersion` and `currentAppVersion`, presumably by parsing them as integers. A non-numeric value then throws `NumberFormatException` and takes the activity down. I will catch that one exception, log it, and skip the update dialogs. I will not catch broadly there. Several places call `progressDialog.hide()`, which leaves the dialog attached to the window. I will switch them to `dismiss()`, as the rest of the class already does.

In the date handler, the branch that rejects a past date still runs `islemTarih.add(Calendar.DATE, -i)`. With `i == -1`, that moves `islemTarih` one day forward. The comment says Tarih and the labels stay untouched there, so the stored date ends up a day ahead of what is displayed. Dropping that line leaves `islemTarih` as it was, with only the toast shown. I still need to confirm that nothing earlier in that method already moved `islemTarih` before this check, because that would change what the line was compensating for.

Tests should pin down several behaviours. Swapping two cities, where each appears in the other's destination list, ends with them exchanged. After a swap, an ordinary departure change returns to the default destination. A swap to an absent or unchanged departure does not leave `degistirVaris` set. A failed search shows the toast and opens no next screen. Parameters without `BayanSonKoltukSayi` give "0" instead of crashing. A non-numeric version string does not crash. Pressing "previous day" on today leaves `islemTarih` unchanged.